The tracking singleton is named Tracker2, but it is the only tracker and it already logs under the tag "Tracker". The "2" suffix misleads readers into looking for a first version. Rename the class to Tracker so its name matches its purpose, and keep every caller compiling.

In the tracking package, Tracker2 is a TaggedLogger singleton. Its constructor passes "Tracker" to the superclass, and getInstance returns InstanceHolder.INSTANCE. The "2" suffix carries no meaning. I am renaming the class, its constructor, the holder field type and the getInstance return type to Tracker, and moving the source file to match. Adding a Tracker alias next to Tracker2 would leave two names for the same thing, so a straight rename is cleaner. The tag string, the lazy holder and the log calls stay the same, so log output does not change.

Every importer has to follow the rename. In SubProcessUsageTracker that means the import and the "Report usage" log call in the reporting path. HeartbeatTracker and LaunchSourceHelper need the same change. Other references to Tracker2 probably exist elsewhere in the project and still need a search. A build is the main test. A test should also confirm that getInstance returns the same instance on every call and still logs under the "Tracker" tag.